The registration module's view binding classes implement an unclear interface `M2.a_2` and look up children through `app.input.c_2.z(id, root)`. Neither name says what it does, and neither ties the classes to the standard AndroidX view binding contract. The bindings should use the standard AndroidX view binding types, so that other code can treat them as ordinary view bindings and readers can follow them. Inflation behaviour must not change.

Right now `RegLibSpecDoctorListFilterPopBinding` implements `a_2`. Its bind method calls `c_2.z(id, root)` for `recyclerView` and then `maskView`. It casts the recyclerView result before the null test and throws a NullPointerException naming the resource of the first missing id. The sibling bindings (team layout, schedule pop, cascade second item, schedule day item) follow the same pattern. I'll make each one implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(root, id)`.

The argument order is reversed compared with `c_2.z`. I'll keep the `id = R.id.x` assignment inside the call so that `id` still holds the failing id when the exception message is built. I'll also keep the lookup order unchanged, because which view gets reported when several are missing depends on it. The cast-before-null-test behaviour stays too: a view of the wrong type still throws ClassCastException. The final cast of root to FrameLayout stays.

I'm not wrapping or aliasing the old helpers, because each file only needs an import swap plus call-site edits. I probably still need to check that the viewbinding dependency is on the module's classpath. I also need to check that any callers typed against `a_2` now accept `ViewBinding`.

A test should inflate a layout with each required view missing in turn and assert the exact message. Another should put a wrong-typed view under `recyclerView` and expect ClassCastException.